The NCR close-out pane overwrites the close-out date with the current time every time the user leaves the step with CLOSED selected, even when the NCR was already closed. The date should record when the NCR first became closed and stay unchanged afterwards.

When the pane writes back to the vo, it sets the account and then copies the selected status into the vo with setStatus. It then checks whether the combo box reads "CLOSED" and, if so, calls setClosedOutDate with the current time. Nothing looks at what the status was before, so reopening and leaving an already-closed NCR restamps the date. The comment next to that call even describes this behaviour.

My fix is to read vo.getStatus() into a wasClosed flag before setStatus overwrites it. I then stamp the date only when the new status is CLOSED and wasClosed is false. I could compare against a stored close-out date instead, but the status transition is what actually marks the moment of closing. It also needs no assumption about whether the date is null. A null status on the vo reads as "not closed" because the comparison is written as "CLOSED".equals(...).

A closed → open → closed cycle restamps the date, which fits "the moment it becomes closed". I'll update the comment to match.

Tests should check that:
- leaving the step twice with CLOSED keeps the first date;
- an open NCR gets stamped when it is switched to CLOSED;
- a non-CLOSED status never stamps.